The static helpers in QuestionHandler that NetworkQuizModel uses to drive a tutorial session have names and parameter names that say the wrong thing. Ending a session goes through "fetchQuestionList", resetting goes through "fetchQuestionCount", and sending answers goes through "fetchQuestionsByFilter". Their parameters are called alloc, offset and limit even though callers pass the practice flag, chapter id and target group id. Anyone reading the model or the handler gets the wrong picture of what each request does. The method and parameter names should describe the session operation and the values actually passed in.

Each TutorialModel operation in NetworkQuizModel (start, get, send answers, reset, end) delegates to one static QuestionHandler method. Each call passes mIsPractice, chapterId and mTargetGroupId plus callbacks, and the result is cast to QuestionPage, SessionSummary or a raw List. The handler methods build EndSessionRequest, SessionQuestionsRequest, ResetSessionRequest and so on. Their names suggest generic paged or filtered question fetches, and their parameters (alloc, offset, limit, flags) look like pagination arguments. The request classes are already named for session operations, so the mismatch sits only at the handler layer and in its callers.

I'm renaming rather than adding thin, well-named wrappers. Wrappers would keep the misleading names alive and leave two ways to do the same thing. The new names follow the request each method builds: endSession, fetchSessionQuestions, resetSession, sendSessionAnswers and startSession. The parameters become practice, chapterId, targetGroupId and, for the end call, repeat. This is purely a naming change. Argument order, the callbacks, the request constructors and the listener types stay as they are. NetworkQuizModel keeps passing the same values in the same positions, and the casts in the lambdas stay the same.

Any other callers of the old QuestionHandler names across the project need a look and the same update, because the old names disappear and any missed caller simply won't compile. The doc comments on the handler methods are about response handling, so they can stay as written. Since behaviour shouldn't change, a useful test checks that each model method still sends the right request type with practice, chapter and target group in the right order. The end call is the one to watch: it should still pass the true flag and deliver a List to handleEnd.